When the chosen categories screen saves the user's edits, each group is built as a list of full category objects. The stored selection (and the worker that fetches it back) works with lightweight selection records of slug, position and add time. Saving should produce those records so the screen and the workers agree.

Today, when the view and context exist and wasAnyChange is set, the fragment clears the flag and, for each index of GROUP_ID, fills an ArrayList<MyCategory>. Positions start at 1 and follow the on-screen row order. The rest of the selection flow deals in MyCategorySelected. The get worker now keeps non-null ArrayList<MyCategorySelected> for countries and for sections/tags. MyCategory exposes myCategorySelected as a property that builds MyCategorySelected(slug, myCategoriesUserPosition, addTimestamp). So the per-group list should hold those records, and I need to import MyCategorySelected.

I could keep MyCategory and convert later, but converting each row inside the loop keeps the snapshot right next to the position assignment. Because the property builds a new object on each access, it has to be read after myCategoriesUserPosition is set for that row, or the record carries a stale position. Whatever consumes the list probably needs a look to confirm it expects this type. A test should check that reordered rows save per group, with positions 1..n in screen order and the right slugs, and that nothing is written when wasAnyChange is false.